The sign-in background task does not build against the sign-in activity. It calls progress, next-step and message helpers under names the activity probably does not provide, so the sign-in screen cannot be compiled or used. The task should drive the activity's real helpers: show the small progress before work starts, go on to log in after a successful type-1 load, and show the server-problem alerts on failure.

SignInTask works on the activity's state and helpers. In onPreExecute it calls toggleProgress(false, loginMode). After a type-1 load it calls proceedToNextStep. On the error path, and on the server-problem branch when socialStatus is not 2, it calls showMessage with an empty title. The activity's own helpers are showProgress(boolean, int), hideProgress and showAlert(title, msg), and these are being made package-private so this task can reach them. The fix is to point the task's calls at those helpers. The other way would be to add toggleProgress and showMessage wrappers to the activity, but that only adds duplicate names for the same behaviour. The matching call for the type-1 path is probably performLogin. I still need to check that it exists on SignInNewActivity, that it is reachable from the task, and that it does what proceedToNextStep was meant to do.

Behaviour should otherwise stay the same. The error branch still runs before the pendingRetry check, still leaves pendingRetry as it was, and still clears errorMessage after the alert. showAlert posts its work through runOnUiThread, so calling it from onPostExecute is fine. A test should pin down that the small progress appears on start and that a type-1 success leads to login. It should also check that both failure paths show the alert with the right string, and that socialStatus 2 still leads to showErrorMessage.